Across the Jigsaw screens, the local array of silhouette region names has a different name in each class, such as NameAll, ss1, toyname and animals. This makes the near-identical setup code harder to read, compare and maintain. One consistent, descriptive name for this array across all screens is wanted.

In Jigsaw30 the constructor builds a final String array named NameAll holding "b11" through "b15". It then loops over its length, creating a Siluette for each name and looking up the matching atlas region. The other Jigsaw screens do the same work, but the array is called forceNames, s2n, animals, siluetteNameAll, ss, ss1, siluettename, toyname or forceNameAll. NameAll is capitalized against Java convention. Others, like animals or toyname, suggest content the array does not hold.

I'm going to rename each array to siluetteNames, matching the existing Siluette type and siluetteList field. I'm not pulling the loop into a shared helper, because that changes structure and the goal here is only consistency. The rename must reach every use in each loop body. In Jigsaw20 the comment above the array also names it and should change with it. Loop bounds stay as they are: the length-based bound in some classes and the literal 5 in others. Behaviour is unchanged. A compile and a quick look that each screen still shows its five silhouettes is enough.